The battle screen handler still uses the old alias names on the character state: clearState after a battle and updateView when a new NPC menu opens. These aliases are being retired across the client. The handler should call the real members directly, with the same behaviour as today.

When a battle ends, BattleScreenHandler walks the team's entities and calls clearState on each character that is not null, so the team stops moving. If buildNpcMenu and showNpcMenu both succeed, it calls updateView on the player's character. In ActorState, clearState only forwards to stop, and updateView only forwards to update. Those forwarders exist just so callers could keep their older names. The same kind of alias is being dropped from Entity and Pet, so this handler has to switch to the real names before ActorState's forwarders can go away.

Calling stop and update directly behaves exactly like the forwarders, so nothing changes at runtime. The null check on getCharacter stays as it is, and the short-circuit that skips the update when building the menu fails also stays. After the switch, the project still needs a search for any remaining callers of the old names. A test should check that team characters stop after a battle and that the player's character updates when a new NPC menu appears.